Several screens and adapters in the app reach the image loading library through short, unclear names: a loader class, an options builder with single-letter methods, and a file-naming helper. Nobody can tell from reading the code what a display-options chain configures, such as which placeholder shows when, or whether disk caching is on. We want every caller to use the library's normal, descriptive public API instead. Loading, placeholders, caching and the names of cached upload copies should behave exactly as they do today.

In this activity, `imageLoader` comes from `f_2.a()`. `displayOptions` is built as `new e_2().a(2130837733).b(2130837733).c(2130837733).a(true).a().c()`. `cacheUploadedImage` names its copy under `imgcache/` with `new com.a.a.a.a.b.c().a(url)`, and the comment there names that class too. None of this says what it does. My reading of the builder chain is: loading placeholder, empty-URI placeholder, failure placeholder, in-memory caching on, disk caching on, then build. The fetch is the singleton instance, and the helper is an MD5 file-name generator. The work is to replace these with `ImageLoader.getInstance()`, the `DisplayImageOptions` `Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc()` and `build()`, and `Md5FileNameGenerator().generate(url)`.

I'm mapping call for call, not redesigning the options. I keep the same resource id 2130837733 in all three placeholder slots and keep the no-argument `cacheOnDisc()`, so behaviour stays as close as possible. The file-name hash matters most. If `generate` does not give the same name the old helper gave, copies written by `cacheUploadedImage` stop matching what the loader's disk cache looks up for that URL. I still need to confirm that against the disk cache configuration in the application setup.

The same substitution has to happen everywhere these names appear. That includes `MyQuestionDetailActivity`, the topic and question adapters, `AskDoctorDetailActivity`, `RecommendExpertListActivity`, `HospitalOverallInformationActivity` and probably more, so that nothing still refers to the old types. A test should build the options and check the three drawables and both cache flags. It should also check that the generated name for a sample URL matches what the configured disk cache uses.